The HTTP managers read the network response through several different accessor names for the same two things: the result code and the response body. Some use `getCode()`/`getContent()`, some use the unclear `d()`/`b()`, and some use `getResultCode()`/`getResponseBody()`. This file uses the first pair. The response API should expose one consistent pair, and every manager, this courses manager included, should read the code and body through it. Parsing behaviour must not change: the same cases succeed, the same payloads are returned, and failures still come back as null.

In `parseResponse` this manager only parses when `"1".equals(response.getCode())`. It then builds a `JSONObject` from `response.getContent()` and pulls `"data"` out as a string. Several paged kinds then parse the same content a second time to read `"pageInfo"` into a `PageableInfo`: `kindFour`, `kindEighteen`, `kindSeven`, `kindTen`, `kindOne + 10` and 20. Kind 19 returns the raw content string. Kind 25 returns the code itself, which can only be `"1"` at that point. A `JSONException`, for example from a missing `"data"` key, is logged and the method returns null. Any code other than `"1"`, including null, also yields null.

The problem is not in this logic but in how `NetResponse` is read. The managers disagree about the accessor names for the code and the body. `PracticeHttpManager` and `SdkManager2` already check `getResultCode()`, yet read the body with `getResponseBody()`. Others use `d()` and `b()`, whose names say nothing. The response API is settling on `getResultCode()` for the code and `getData()` for the body, so every call site has to move to those names or it will probably stop compiling.

I could keep the old names alive as aliases, or add a small helper in `CommonParamRequest` that fetches code and body for subclasses. Either would leave several spellings for the same value and hide the inconsistency rather than remove it. Renaming the call sites directly keeps each `parseResponse` readable on its own. It also leaves no second path that could drift. Behaviour stays identical as long as the new accessors return the same values as the old ones.

That assumption is the main edge case. `getData()` has to return the whole response body, not just the inner `"data"` field, despite what its name suggests. This method still calls `object.get("data")` on it and re-parses it for the top-level `"pageInfo"`. If `getData()` returned only the inner payload, every kind would hit a `JSONException` and silently return null. Kind 19 would also hand callers something different from before. Likewise `getResultCode()` must return the same string the old code accessor did, so the `"1"` comparison and kind 25's return value do not change. I should check `NetResponse` itself to confirm both before relying on it.

Beyond this file, the same rename covers the health-care, address, live (`ZhiBoHttpManager`), settings, patient health bank, person, patient circle, practice and `SdkManager2` managers. In `PatientHealthBankHttpManager` the non-`"1"` branch also returns the result code. In `PatientCircleHttpManager` several types return the code directly, so those must switch too. `SdkManager2` overrides `getParams()` to supply `NetHeader`s. That override has to follow the base class's rename to `getHeaders()`, or its `@Override` annotation will stop it compiling. Other files probably need the same treatment, so I will search for any remaining uses of the old accessor names across the project.

A test should feed a stub `NetResponse` with result code `"1"` and a body that holds both `"data"` and `"pageInfo"`. For a paged kind such as `kindFour`, it should check that the returned `RequestResult` carries the parsed list and page info. Kind 19 should return the body verbatim, and kind 25 should return `"1"`. A non-`"1"` or null code should give null. A body without `"data"` should also give null. Together these pin down that the body accessor returns the full JSON envelope.